UserInfo reads the stored login for a user through an unclearly named helper (`f_2` with a method `i`), so it is hard to tell what format it expects. I want that read to use the standard JSON library plainly. It should stay compatible with how MainActivity stores the same login info, so saved logins keep loading.

When `userId` is null, UserInfo pulls a string from the "pref_stored_login" preferences, keyed by `userName`. It passes that string to `new f_2().i(..., LoginInfo.class)`. The name says nothing, but the call shape suggests JSON-to-object parsing. MainActivity stores this entry with Gson's `toJson` under the account name, and the fragments parse their saved arrays with Gson's `fromJson`. So the clear fix is to import `com.google.gson.Gson` here and call `fromJson` with the same arguments. I don't want some wrapper of my own, because the other call sites use Gson directly.

The main edge case is a user with no stored entry. `getString` then returns null, and Gson's `fromJson` returns null for a null string. The existing `loginInfo != null` guard and the species-prefs branch keep working unchanged. A test should round-trip a `LoginInfo` written with `toJson` and read back through this path, and check that a missing key gives a null `loginInfo` rather than an exception.